The Retrofit provider factories in the network module are written against an unclear interface, `tk0.d_2`, and an unclear null-check helper, `tk0.g_2.f`. Readers cannot tell what contract the factories honour. They should be expressed in terms of the standard Dagger factory contract and its null-check for provided values.

Today `LocationRetrofitFactory` implements `tk0.d_2<Retrofit>`. Its static `provideLocationRetrofit` wraps `instance.createRetrofitSimple(client)` in `tk0.g_2.f(...)`. From usage, `tk0.d_2` probably plays the role of Dagger's `Factory`, and `g_2.f` probably plays the role of the null check on a `@Provides` result. The names say nothing, though. Every sibling Retrofit factory has the same pattern: `RetrofitFactory`, `BaseRetrofitFactory`, `LegacyRetrofitFactory` and the Rx variants. I'm switching them all to `dagger.internal.Factory<Retrofit>` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm using fully qualified names rather than imports so each edit stays within the lines I'm already touching. The main risk is behaviour. The real Dagger check throws on a null module result, and I need to confirm `g_2.f` did the same. The rest of `tk0` still needs a look for other users. A test should pin down that each factory returns the module's Retrofit and fails loudly when the module returns null.